The person profile screen's route type is called RouteState. The name is generic and says nothing about which screen it opens. It sits next to descriptive routes like PersonEditRoute, so navigation code and tests that build it are hard to read. The profile route should have a name that makes clear it opens a person's profile, and navigation must keep working the same.

ProfileViewModel holds a field of type RouteState. It decodes it from the saved state handle with RouteDecoder.decode and ClassRefs.of(RouteState.class), then keys its ProfileState on route.personId. The data class carries only personId and is documented as the route of the person (profile) screen. The name is just vague, so I'm renaming the class to PersonProfileRoute, matching PersonEditRoute. Adding an alias or a wrapper would only keep the vague name alive.

Because decoding goes through a class reference, the rename has to be consistent everywhere. That covers the import, the field type, the cast and the ClassRefs argument in the view model. It also covers the destinations map entry that links the route class to ProfileViewModel, and the places in PersonActionHandler that build the route for ManageResult from the people and lookup screens. The tests that navigate with the old name need updating too. A test should check that navigating with PersonProfileRoute("amy") lands on ProfileViewModel with that personId, and that clicking a person in people or lookup produces that route.